If the live contents landing screen goes to the background while its content is still loading, the request is cancelled in onStop. When the user comes back, the screen stays empty: nothing is fetched again, and the progress dialog may still be showing. Returning to the screen should pick the load up again if it never finished, and a stopped screen should not leave a loading dialog behind.

Right now loadLiveContent shows a progress dialog and enqueues the "getLiveContentData" call. onStop cancels that tag, so the callback never touches views or finishes a stopped activity, and the comment says plainly that the request is not re-sent on restart. Because the callback is cancelled, it never gets to run CricUtils.dismissProgressDialog either. The user comes back to a screen with no content and possibly a dialog that never goes away. Without the flags the screen has nothing to show.

I'll track whether the load has finished with a liveContentLoaded flag, set in onResponse. I'll also keep a dismiss closure for the current dialog so onStop can close it when it cancels the call. onRestart then calls loadLiveContent again only when the flag is still false. That avoids re-fetching every time the user returns and avoids doing it on first create, since onRestart does not run then. I'll put this in onRestart rather than onStart so the first load path stays the same. The closure is cleared in onResponse so a stale dialog is not dismissed twice. The onStop comment needs updating to match. A test should stop the activity mid-request, then restart it, and check that the dialog is gone and exactly one new request goes out. A second test should check that a restart after a completed response triggers no fetch.